In the deposit screen's failure handler, the callback parameters are named as if the first one were an error code. The verification dialog looks like it shows a raw code when it really shows the first argument. The names and comment should say that this first argument is the error text, so readers are not misled.

In the failure callback, onFailed takes (code, message). It calls super.onFailed first and returns early if the activity is finishing. Otherwise it dismisses the loading dialog and opens showNeedKYCDialogLocal with the first argument, currently called code. The comment also says the prompt shows "the error code". Going by the name, the dialog shows a status code. My reading is that the first argument probably carries the server's error text and the second the status code. I still need to check the parent BaseCallBack's onFailed declaration to confirm that order.

So I will rename the parameters to errorMessage and statusCode, pass errorMessage to both super.onFailed and the dialog, and update the comment to say "error text". Call order and arguments stay the same, so behaviour does not change. It is a naming fix in the same spirit as the renames in the other screens. I will not swap in the second argument, because that would change what users see. A test can check that the dialog message equals the first argument given to onFailed, and that nothing is shown once the activity is finishing.